The rate getters shared by players, league averages and the layout class return values under the wrong names. The method called "steal attempt rate" actually holds the strikeout rate, "sacrifice rate" holds walks, "hit rate" holds doubles, and so on, with "average" holding the out rate. The player generator and the stats tables hide this behind equally misleading local names, so the stat writers look wrong even though they produce the right numbers. Each getter should be named for what it returns, and the generated player stats should stay exactly the same.

The rate interface exposes six per-plate-appearance rates and a remainder. Its implementations show what each slot really holds. In the league-average holder, slot 0 is returned by getStealAttemptRate but is the strikeout rate. Slot 1, from getSacrificeRate, is walks. Slot 2, from getStealSuccessRate, is singles. Slot 3, from getHitRate, is doubles. Slot 4, from getStrikeoutRate, is triples. Slot 5, from getWalkRate, is home runs. getAverage returns one minus the sum, which is the out rate. The page-margins class and the abstract player-stats class follow the same order. Nothing computes a wrong value. The names are simply shifted against the meanings, so every caller has to translate.

The player generator shows the cost. For pitchers it draws hitRate, sacR, steal, stealR, kRate and bbRate. It then writes setHits(stolen+hits+ks1+bb), setWalks(sacrifice), setStrikeouts(attSteal) and setHomeRuns(bb). Read literally, that is nonsense. Read through the slot mapping, it is singles plus doubles plus triples plus homers for hits, then walks, strikeouts and homers, which is correct. The batter path has the same problem: setDoubles(hits), setTriples(hr), setStrikeouts(trip), and abs computed as atBats minus dubs, where dubs is really walks. Any future edit to this code is likely to break it.

I considered leaving the interface alone and only renaming the locals in the generator. That still leaves the HTML builder, the test and every other caller working against misleading method names. The real fix is to rename the getters themselves to getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate, getHomeRunRate and getOutRate, keeping the slot order. Then every call site can use names that mean what they say. Two old names, getStrikeoutRate and getWalkRate, survive but now refer to different slots. Every caller of them needs checking rather than a blind find-and-replace. The other implementations and callers in the project probably need the same treatment, and I still need to look for them.

In the generator, behavior must not drift. The sampler is stateful, so the order of the sample() calls matters for reproducibility. In both paths the old draws run double, walk, single, strikeout, triple, home run, and I keep that exact sequence. Each draw keeps its spread factor: 0.15 everywhere except the batter home-run draw, which keeps 0.22499999999999998. The later league-average draws for steal attempts, caught stealing, sacrifices and the cSwipeRate value stay after them, unchanged. The int conversions still multiply by bf for pitchers and by atBats for batters. abs still subtracts walks and is clamped at zero. The HTML tables keep the same column order, now with honest names.

Edge cases are few because the arithmetic does not change. The subtle risk is the pitcher strikeout assignment. It used attSteal, the strikeout slot, not kRate, which was the triple slot. After the rename it must read from getStrikeoutRate under its new meaning. The same care applies to the batter's triples and home runs, which came from kRate and bbRate.

The test should compare each generated column with the getter of the same name. It should check SO against the strikeout rate, BB against walks, 2B against doubles, 3B against triples, and HR against home runs with its wider 0.675 tolerance. It should check H against the sum of singles, doubles, triples and home runs. For pitchers it should check SO, BB, HR and H the same way, scaled by 4.5 times IP. The tolerances stay as they are. If the test passes with the same bounds as before, the rename has not changed the output.